When a survival game ends, the game always goes straight to the game-over screen, even when the player has just beaten a score on the top-ten list. There is no way to put a name to a good score, and the main menu's high-score button does not open the list. A score that beats the list should show the new-high-score screen with that score and let the player type a name. Confirming should save the entry in its ranked place and show the ten-entry list, with a way back to the main menu. A score only equal to the tenth place should not count.

Right now gameDone hands the result to _db.gameDone and then always shows LayoutGameOver. onClick only handles the survival, resume, retry and back-to-main buttons plus the eight bubbles. The name-entry layout and the high-score layout exist as ids, but nothing reaches them. I want gameDone to ask _db.isNewHighScore(_iScore). If it says yes, it fills txtHighScore and shows LayoutNewHighScore; otherwise it shows the game-over screen as before. btnNewHighScoreOk stores the score, the typed edittxtName and _iPopped through _db.survivalDone, then shows the list. btnHighScore shows the list too, and btnBackToMainHighScore goes back the same way btnBackToMain does. A showHighScore method fills the name, score and bubble fields for ranks 1 to 10 from _db.getSurvivor.

These buttons need click listeners, so they go into CLICK_IDS. The bubbles currently sit after the menu buttons and are found through the FIRST_BUBBLE offset. That offset would have to move every time a button is added. Putting btnBubble1..8 first lets both tapBubble dispatch and the bubble layout index CLICK_IDS[i] directly, and FIRST_BUBBLE goes away. Ties matter: a score equal to the tenth entry must not push it off the list. I still need to check that isNewHighScore uses a strict comparison.

In the test, the repeated TextView lookup becomes a small text() helper, and the existing assertions use it. The new test drives 85 points and 17 bubbles through gameDone and checks the shown score. It enters "Mike", confirms, goes back, and reopens the list from the menu. It pins Mike in fourth place between Charlie and Delta (80, 16), with Kilo still tenth, all probably from the seeded list. It then ends a game with 30 and expects the game-over screen, with the tenth survivor's score still 30.